The stopwatch tick handler wraps its UI update in an explicit `Runnable { ... }` object passed to `runOnUiThread`, which is needless noise that lint and the IDE flag. Clean it up to idiomatic Kotlin, in line with the wider warning cleanup, without changing what the stopwatch displays.

On each tick, `StopwatchFragment` checks that `activity` is non-null and posts a block to the UI thread. It does this with `activity?.runOnUiThread(Runnable { ... })`. Inside the block it looks up `secTextView` and `milliTextView` through `root` with null checks, then sets `durationFormat(sec)` and `".$milli"`. The explicit `Runnable` constructor is redundant, because `runOnUiThread` takes a Java single-method interface, so Kotlin's SAM conversion accepts a trailing lambda directly. The same pass elsewhere fixes `var`-to-`val`, redundant casts and a `null.also` oddity.

I'll switch to the trailing-lambda form and leave the body exactly as it is. The null-checked lookups through `root` stay, because the existing comment explains that a tick can arrive after the view is gone. The behaviour is identical, so there is nothing new for a test to pin down. Beyond confirming that it compiles, a quick manual check that both text views still update while the stopwatch runs is enough.